Closing the filter dialog in the class list can crash the app when the view's current UI state is not set at that moment, since it is force-unwrapped. Closing the dialog should never crash; with no state available, the filter arrow should simply stay unhighlighted.

When the filter dialog closes, the callback in ClazzListModuleView reads currentUiState to decide whether the search-type arrow is highlighted. It does this with currentUiState!!, so if the state is null (probably because the view was never bound, or was cleared while the dialog was open) the app throws a NullPointerException. The rest of the expression already tolerates missing values: the first filter of type 0 or its selectedCode can be absent, and the elvis falls back to 0. The comment there says a missing selection is treated as code 0 and leaves the arrow unhighlighted.

I don't want to add a separate null check or return early. Instead I'll replace the force-unwrap with safe calls on currentUiState and filterUiList. A null state then falls through the same elvis to 0. Kotlin evaluates the elvis before the greater-than comparison, so the result is false and setSearchTypeIcon still runs with the down arrow unhighlighted. A test should close the dialog with a null state and check that nothing crashes and the icon is set unhighlighted. It should also check that a state whose type-0 filter has a positive selectedCode still highlights the arrow.